When a process unit's hourly planned water yield is zero, the influent load rate calculation divides by zero. The resulting values are wrong or the formatting fails. A zero plan should be treated like a missing plan, leaving both load rates unset, so the scheduled job keeps producing sensible data.

In the scheduler loop, the current code checks only that getPlanWaterYieldHour() is non-null before computing x/(y/2)*100 for both the influent load rate and the round-off-before rate. The comment already says the guard exists so the code never divides by zero, but a plan of exactly 0 gets past the null check. With doubles that likely yields Infinity or NaN. Passing that through DECIMAL_FORMAT and then Double.parseDouble probably gives garbage or throws, depending on the format's symbols. That still needs a look.

I'll extend the existing condition to also require the value to be nonzero, rather than clamping or substituting a default rate. Leaving both rates null matches what a missing plan already does, so downstream consumers see one "no plan" state. I'll update the comment to match. Tests should cover a zero plan giving null for both rates, a null plan likewise, and y=1000 with x=600 giving 120.